WorkTagsCallable reaches into the generated DAO implementation classes, casting them and calling methods with unclear one-letter names. This ties it to generated internals and makes it hard to read. It should work through the DAO interfaces, returning the same tags and work spec as now.

Right now call() casts workDatabase.workTagDao() to WorkTagDao_Impl and calls a(workSpecId), expecting an ArrayList back. It then casts workSpecDao() to WorkSpecDao_Impl and calls i(workSpecId). The casts only hold while those concrete classes are the ones returned. The letter names say nothing about which query runs. I want to call the interface methods that these letters probably map to, getTagsForWorkSpecId and getWorkSpec, with no casts. I should confirm that mapping against the DAO interfaces before relying on it. The tag result becomes a java.util.List, which still feeds addAll on this.tags, and that fits the wider move from ArrayList to List elsewhere in the project.

The ordering matters and must stay as it is. Tags are added before the spec lookup, so this.tags is filled even if the lookup throws. A test should pin that down, and also that call() returns the work spec for the given id. With both _Impl imports unused afterwards, I drop them.